ApplyStatusChanger no longer builds because the date provider and the apply-status use case it calls now use different method names. It needs to work with them again, still cancelling pending updates and stamping the apply date from the injected clock, so tests can fix the time.

Today ApplyStatusChanger calls two things. cancelPendingUpdates forwards to updateListingApplyStatusUseCase.cancelPendingUpdates(). When the current status is not "FINISHED", the code builds a FINISHED ApplyStatusModel whose dateApplied is dateProvider.currentTimeMillis().toString(). The date provider now exposes the current time as now(), as the other call sites moving to it show, for example calendar.timeInMillis = dateProvider.now(). The use case's cancel method is probably renamed to dispose(). Both calls here have to follow these names. I keep our public cancelPendingUpdates name so callers of ApplyStatusChanger stay as they are.

now() feeds timeInMillis elsewhere, so it is a millisecond value. dateApplied should therefore stay the same numeric string as before. I still need to check that nothing else in this class calls the old names. A test should pin two things: cancelPendingUpdates calls dispose() on the use case, and a non-FINISHED listing gets dateApplied equal to the faked now() value as a string, with state "FINISHED".